The saved-state classes for ConversationRepository's suspending operations, such as ToResultContinuation, are built on project-local continuation types. Those types don't line up with Kotlin's coroutine machinery. These classes should plug into the standard Kotlin continuation model so that pausing and resuming the repository's calls works with real coroutine callers.

Today ToResultContinuation extends ContinuationCallback and takes a Continuation2 as its parent. It stores the fields that must survive a suspension: previous, error, result, state and the owning ConversationRepository. Its siblings, like RefreshContinuation, SendEventContinuation and DismissConversationContinuation, follow the same pattern. Because those custom base types sit outside kotlin.coroutines, a Kotlin caller's Continuation can't be passed straight through. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, leaving the fields and the owner assignment as they are.

Writing an adapter between Continuation2 and Continuation would keep two parallel models alive, so I'd rather make the same switch across every continuation class in the package at once. The repository methods that create these objects, and anything else that still references Continuation2 or ContinuationCallback, still need a look so they compile against the new types. ContinuationImpl is abstract, so whether each class's invokeSuspend body fits its contract also needs checking. A test should suspend toResult, resume it with a success and then with a failure, and confirm that state, result and error carry over correctly.